The OPPO ad wrapper still carries a full self-render native path. It reads the title, description, icon, image, button text and eCPM from the native data, binds the data to an OPPO native container on click or exposure, and releases it on destroy. No request in the library ever loads such an ad, so this code is never reached. It only ties the class to extra OPPO SDK types. The wrapper should cover just the ads the library really requests: template views, interstitials, interstitial videos and reward videos. A native ad handed in should simply be held, with no content, no binding and no eCPM.

The OPPO ad class takes one of several objects. These are an INativeTempletAdView, an INativeAdvanceData, or an interstitial, interstitial video or reward video ad. The advance-data case has the most code behind it. The text and image getters read from it, with a small helper, firstUrl, that takes the first URL from a list of INativeAdFile. The eCPM lookup checks it right after the template view. onAdClicked builds a click-view list, sets an INativeAdvanceInteractListener that forwards click, show and error to the shared callbacks, and calls bindToView with a stored Context and a NativeAdvanceContainer. exposure reuses onAdClicked, and destroy calls release on the data.

None of this runs in practice, because no request in the library produces a native advance ad. It is dead weight that still pulls in INativeAdvanceInteractListener, INativeAdFile and NativeAdvanceContainer from the OPPO SDK, and it keeps a Context in the object only for bindToView. I want the class to depend only on the SDK pieces the live ad types use. Then building and testing the library does not hinge on native-ad classes nobody uses.

I could delete the INativeAdvanceData constructor and field outright. That would ripple to any caller that still constructs the ad that way, and to the emptiness check that returns mAdvanceData == null. So I keep the constructor and the field, and the class only holds the data. The getters return null for description, icon, image and title, and an empty string for the button text, the same values the old code gave when there was no data. onAdClicked and exposure become no-ops. mContext goes, and the constructor no longer stores its context argument. The class comment should say plainly that a self-render ad is only kept because no request loads one.

Some edge cases need care. eCPM starts at 0 and the chain now goes from the template view straight to the interstitial and video ads. A held native ad therefore reports 0 instead of its own value. That is fine while nothing loads one, but it changes that path if someone ever wires native requests back in. In destroy I set mAdvanceData to null instead of calling release. Nothing real is held today, but a native object passed in later would then not be released. The emptiness check keys off mAdvanceData, so after destroy the ad also reads as empty, which seems right for a destroyed ad. The ArrayList and List imports stay for now. I still need to check whether anything else in the file uses them.

Outside this class, I need to confirm that no caller uses the advance-data constructor expecting real content or binding. Code that casts a group to NativeAdvanceContainer, or passes the host's native container into onAdClicked for OPPO, would now get nothing back. Those callers should be checked and probably simplified. The OPPO request code should also be checked to confirm it really never builds a native advance ad.

A test should pin down that an OppoYoYoAd built with the advance-data constructor reports empty content: null getters, an empty button text and eCPM 0. It should also check that onAdClicked and exposure do nothing and that destroy leaves it empty. The template and interstitial paths should keep their eCPM and destroy behaviour. The wider ad-job tests run through another source, so this class mostly needs to compile against the SDK surface without the native types.